The comment screen's ad-loaded callback files each loaded ad through a loader type tied to one specific vendor's interstitial map. That coupling should go. A loaded ad should land in the app's own per-placement ad store, so that later lookups by placement id find it no matter which loader produced it.

Right now onAdLoaded casts the target to LoadTask, then casts its loader to ScarAdLoader and puts the ad into that loader's loadInterstitial map, keyed by the AdRequestInfo's placementId. So CommentController depends on a vendor-specific class and a field whose name implies interstitials only. I want the loader treated as the app's AdCache and the ad written into its ads map, using the same key and the same LoadedAd value. The ScarAdLoader import gets swapped for AdCache. Nearby, the playlist popup code is moving off unclear internal popup classes onto androidx PopupMenu, which is the same kind of cleanup.

I'm keeping the unchecked casts rather than adding type checks, because the previous code trusted them too. I still need to confirm that every LoadTask reaching this callback carries an AdCache as its loader, or the cast will throw. A test should check that after onAdLoaded the cache's ads map returns the loaded ad for that placementId.